The application companion offers the same member under many names: the context, database and preferences each have several getters and properties, and callers pick whichever they like. That makes the shared state hard to follow and easy to misuse. Each member should have one name, and every caller, starting with the SMS sender, should use it. The SMS sending behaviour must stay exactly as it is.

The SMS sender reads the app context through `SupermarketApp.appContext` to load the `unknownError` string for its dialogs. It hands its three Volley requests (the sell send, the second send path and `sendReceiveSms`) to the queue with `SupermarketApp.addToQueue`. The application class now keeps a single `context` property and drops the `appContext` and `getContext`/`getAppContext` style duplicates, so this file has to move to `context`. For the queue I am settling on `addToRequestQueue` as the one entry point. The `addToQueue` spelling is probably going the same way as the other duplicates, but I still need to check that in the application class. Keeping thin forwarding aliases would be less churn, but it keeps the ambiguity the cleanup exists to remove. The companion comment that described the side-by-side names also goes.

Nothing else in the sender changes. Each request still gets `DefaultRetryPolicy(180000, 0, 1.0f)`, so each one is posted once with a 180 s timeout, and the error paths still go through `handleReplyError`. Other callers also need the same treatment: `prefs()` becomes `prefs`, `photoDirPath` becomes `imageDir`, `currencySymbol` becomes `currency`, and so on. The compiler will flag any I miss. A test should check that an error reply still shows the unknown-error dialog text, and that a send goes through the request queue exactly once with zero retries.